Tapping a row in several of the app's lists does nothing. A film search result should open that film's details, carrying its name and play address. A row in a film list or in the hot list should start a search for that title. A hot-search row should open its link. The hero-skin, picture, hero, disk-search and gossip-video lists should each do their job when tapped, whether that is a dialog, the browser or a loading step. Right now these screens show content that cannot be opened, so the lists are useless past browsing.

Today the row listeners in these lists are empty. In `MovieHotAdapter`, the inner `MovieItemAdapter` built for each category gets an `setOnItemClickListener` lambda with no body. In `MovieSearchFragment` the `MovieOneAdapter` handed to the staggered grid gets an empty lambda too. A tap reaches the adapter and stops there. The other lists named in the task probably fail the same way, but each one still needs a look in its own file.

The cause is the empty listeners themselves, so the fix belongs at each `setOnItemClickListener` call. I will hand each one a real callback that builds the intent or opens the dialog. The search fragment's callback has to produce a `MovieDetailsActivity` intent with the `name` extra and a `playurl` extra. The film list and hot list callbacks have to start `com.fenvolin.movie.activity.MovieSearchActivity` with the title as `name`. I am wiring the callback objects the surrounding code already routes through, rather than writing fresh inline lambdas, so the style stays the same across the adapters. Some of the helper class names involved are unclear to me, so I will leave them as they are.

Most of the work is in `MediaJobsTest`, because each fix needs a test that fails without it. For lists fed over the network I start a local `HttpServer` on port 0 in `serve`. It answers every request with a given reply, in which `{server}` is swapped for its own address, and it sends an empty video/mp4 body for any `.mp4` path. I then swap the client in `ClientHolder` for one with an interceptor that rewrites every request's scheme, host and port to that server. That way the real request paths run with no outside host involved, and `clearConfig` stops the server after each test. `host` attaches a fragment under `android.R.id.content` with string arguments and `commitNow`. `tapFirstRow` waits for an adapter, lays out the list, clicks child 0, and returns the next started activity.

Some lists read their address from hidden strings or use a blank header name, so the local server cannot stand in for them. For those I hand the reply straight to the screen's own reply callback. The `answer` helper walks the owner's numbered inner classes until it finds one whose enclosing method has the given name. It fills that class's constructor with the owner, any captured object of a matching type, or 2 for an int, then calls `onSuccess` and idles the main looper. This depends on the inner class numbering and the enclosing method names staying stable, and a test that breaks on a rename is acceptable. Several tests use blank keys in their JSON replies because those lists read blank keys.

There are a few edge cases. The shared `CommonUtils.loadingDialog` is static, and the launcher leaves it created and dismissed, so the test sets one up first. Before the gossip-video tap I null it, so that a non-null dialog afterward proves the tap started loading. Nothing in the app hosts the hot list yet, so its test mounts a `RecyclerView` with a one-row `MovieHotAdapter` of type 电影 inside the film home, then taps into the nested list. The tools-package `MovieSearchFragment` and `MovieFragment` are also hosted by nothing, so I host them directly and check that they open details.

The tests should pin down the target class of every started intent and the extras that matter. For a search reply whose `vod_play_url` is "1$a$$$2$b", `playurl` must equal "1$a2$b", and `name` must be the film's title. A hot-search tap must carry the row's link as its data. Taps that open a dialog must start no activity, and the latest dialog must be new and showing.